The worker that saves the Firebase messaging token always reports failure, even when the token is fetched and stored. It returns before the asynchronous token request completes, so the retry/failure reporting is wrong and the token may not be saved before the work ends. The worker also can't be constructed by the Hilt worker factory, because its context and parameters aren't set up for assisted injection. The worker should wait for the token result and report success or failure accordingly. It should also be creatable through Hilt.

Right now doWork starts FirebaseMessaging.getInstance().token, attaches an addOnSuccessListener that saves the token through firebaseManageRepository, updates the header via saveDeviceToken, logs, and sets result to Result.success(). It then returns result right away. The listener almost certainly fires after the return, so the worker reports Result.failure() and WorkManager may treat the job as done before the save happens. Separately, the class is annotated @HiltWorker, but the constructor has no @AssistedInject and appContext and workerParameters aren't marked @Assisted. The Hilt worker factory needs both for a worker that mixes runtime and injected arguments, so I'm adding those annotations and imports.

For the timing bug I'll bridge the Task into the coroutine with suspendCancellableCoroutine. doWork is presumably already a suspend function in a CoroutineWorker, which I should confirm. The existing success-listener body moves inside the block and ends by resuming with Result.success(). I'd rather not add a kotlinx-coroutines-play-services await dependency for one call, and a blocking Tasks.await would tie up a thread. The Task can also fail or be cancelled, and with only a success listener the coroutine would hang forever. So failure and cancel listeners resume with Result.failure(). Success, failure and cancel are mutually exclusive for a Task, so only one resume should happen. The existing comment about failure not touching the repository or header still holds.

A test should check three things. A successful token task returns success and saves the token. A failed or cancelled task returns failure and leaves the repository untouched. The worker can be built through the Hilt worker factory. Whether the app's WorkManager configuration actually uses HiltWorkerFactory still needs a look.